When the home screen opens, the app asks only for the notification permission. Location is not asked for there, and Android answers a second permission request that arrives while another is still open with an empty result. So a user can end up without location access, and "My location" on the map does nothing. At start-up the home screen should ask once for fine location, coarse location and, on Android 13 and later, notifications. It should skip anything already granted. Once the user grants them, tapping "My location" should move the marker to the device's real position.

Today HomeActivity's onCreate sets up the banner ad and then runs `new BackgroundTaskRunnable(0, this).run()`. Going by the existing test `homeAsksForNotificationsOnApi33Up`, that path sends a request that includes POST_NOTIFICATIONS. Nothing on the home screen asks for location. Android keeps one permission request open at a time, so a second request that arrives meanwhile gets an empty answer. Whichever request comes second silently fails, and location can stay ungranted while the map's "My location" depends on it.

My fix is a single combined request in onCreate, placed before BackgroundTaskRunnable runs. It asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and, when `Build.VERSION.SDK_INT >= 33`, POST_NOTIFICATIONS. It goes through PermissionManager, which today only holds the handlers and the pending permissions. I'll give it `requestPermissionsIfNecessaryForResult(activity, permissions, handler)` and a `REQUEST_CODE`. The method keeps the handler and uses ContextCompat to find which permissions are not yet granted. It tells the handler about the granted ones straight away and asks the system, via ActivityCompat, only for the rest. BaseActivity then has to pass the answers back to the handler. I still need to check how it does that today so `pendingPermissions` empties correctly. On home the handler is a `PermissionRequestHandler(null)`, because no caller waits on the result.

I could instead take the notification request out of BackgroundTaskRunnable. But that path does other work, and once notifications are already granted its later request changes nothing. The less invasive step is to leave it alone and explain the ordering in a comment. Sending two separate requests, one for location and one for notifications, is exactly what triggers the empty-answer problem, so one array it is.

There are three edge cases. Below API 33 the array must not contain POST_NOTIFICATIONS. When some permissions are already granted, only the missing ones should go to the system. When everything is granted, probably no dialog should open at all and the handler should hear about everything at once. The bookkeeping in PermissionManager has to end empty after a full answer so no stale handler lingers.

The old home test is replaced by two tests. The first builds HomeActivity and idles the looper. It reads the permission intent from `getNextStartedActivity` and checks that EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly fine, coarse and notifications, in that order. It then grants them and feeds back a result with all zeros, and asserts `PermissionManager.getInstance().pendingPermissions` is empty. From there it opens FakeLocationActivity through `tv_home_start` and taps `ll_my_location`. After simulating a GPS fix at 40.7, -74.0, it checks that the last marker on `CreatorImpl.lastMap()` is not removed and sits at that position. The second test grants fine location and notifications beforehand and expects the request to contain only ACCESS_COARSE_LOCATION. Other tests in the project are being adjusted alongside this work.